In AlertParams, the list-adapter setup stores the chosen row layout in a local called `_layout`. The leading underscore doesn't fit the naming used elsewhere and says nothing about what the value is. The local should have a clear, conventional name, with no change in behaviour.

In the `else` branch, `_layout` holds either `R.layout.select_dialog_singlechoice` or `R.layout.select_dialog_item`, depending on `this.singleChoice`. It is then passed to either an `ArrayAdapter` (when there is no cursor and no supplied adapter) or a `SimpleCursorAdapter` (when a cursor is set). Both adapters bind text to `android.R.id.text1`. The underscore prefix suggests a field or private convention, which is misleading for a method-local. I'll rename it to `itemLayout`, because it names the per-row layout resource.

This is purely a local rename, so nothing outside the method can depend on it, and no other files need touching. I'm leaving the if/else alone rather than folding it into a ternary, so that the change stays a plain rename. A test would only need to confirm that single-choice and plain lists still inflate the same row layouts.